The cover adapters (mixed cover, catalog and cover catalog) need to know what kind of thing each generic catalogue item is: a live schedule, a live series, or live or last-7-days content from another provider. They also need to open a live series' detail from a generic item. The catalogue item model offers none of this today, so those adapters cannot build. Please add these questions and the series conversion to the catalogue model, so live and live-series covers are told apart and routed to the right detail screen.

Today the catalogue extension file only knows how to turn a QuadezoGenericCatalogItem into a LiveSchedule, singly or as a list. The adapters ask more of it. MixedCoverAdapter calls isL7DExternal on the model. CoverCatalogAdapter reads isLiveType as if it were a property. Several adapters import toLiveSeries and an isLive that does not answer the finer questions. I want all of these checks in one place, next to toLiveSchedule, so that every adapter classifies an item the same way.

I decide type from the pid through itemTypeFromPid: LSC means a live schedule and LSR means a live series. I don't add new fields to the model for this. I make isLiveType a function, so CoverCatalogAdapter has to call it with parentheses. The catalogue model in this build has no external provider id, so isLiveExternal and isL7DExternal return false for now. This means the external branches in the adapters never run, and I note that in the KDoc rather than guess a rule. toLiveSeries returns null for anything that is not LSR. It fills nullable strings with empty strings, because LiveSeries uses those defaults.

LiveSeries has to become a CommercializationItem, with subscriptions and commercializationType overridden and commercialId, catalogItemType and productTypeId derived. Then series covers can share the commercialisation logic. The cast of this to CommercializationItem assumes the catalogue item implements that interface. I still need to check that, or the cast throws at runtime. Tests should pin down that LSC and LSR pids classify correctly, that other pids give null from toLiveSeries, that null strings map to "", and that both external checks stay false.